The video item screen casts the away and home team logo components to LogoImage. The logo screens no longer expose that view as their component, so the screen fails when it sets up team logos. The screen should get the team-logo handle from the logo screens in their current form, so that video items with team logos show correctly again.

In the VideoItemModel constructor I take awayLogo.component and homeLogo.component and cast each to LogoImage. The logo screens now carry a TeamLogoDelegate as their delegate, and TeamLogoDelegate is already imported here. So the component is probably no longer a LogoImage, and the cast would throw ClassCastException the moment a video item is built. I read the delegate field and cast it to TeamLogoDelegate. With that, nothing in this file uses LogoImage, so its import goes.

I still need to check that every later use of awayTeamLogo and homeTeamLogo in the constructor calls methods that TeamLogoDelegate has. If those calls relied on LogoImage-only members, they need adapting too. I also need to confirm that whoever builds these logo screens always sets a delegate, because a null delegate would surface later as a null-pointer error. A test should build a VideoItemModel with both team logos and check that no cast fails and that both delegates get the logo URLs.